The font path "fonts/AdventPro-Light.ttf" is typed out by hand in ItemRecyclerViewAdapter, GenreRecyclerViewAdapter and HomeFragment. Preference names and the Play Store link are also repeated as string literals in several places. One mistyped copy breaks silently. Each such value should be defined once and shared.

ItemRecyclerViewAdapter loads its typeface once in the constructor. It calls Typeface.createFromAsset with the literal "fonts/AdventPro-Light.ttf", the same string GenreRecyclerViewAdapter and HomeFragment use. Renaming or swapping the font means finding every copy, and a typo only shows up at runtime when the asset lookup fails. The project already has a Constants class under helpers, and MainActivity is moving its preference name and Play Store URL there. I will point this adapter at a FONT_1 entry in that class and import it.

A shared Typeface cache would also remove the repeated asset reads, but that is a separate behaviour change. This step only names the path once. FONT_1 must hold exactly the old path, so the loaded font does not change. A quick check is that the station list still renders in AdventPro-Light, and that a wrong value fails to load the asset rather than silently changing the font.